The image editor's view model and its observable image value use cryptic names. The class is called DialogPreviewBinding, the provider is called BackgroundTask, and the accessors are single letters: e, g and d. Call sites are hard to read and easy to misuse. The names should describe what each piece actually does, with no change in behaviour.

In CommitModeThread, run() reads the current bitmap with editor.viewModel.image.d(). It composites the sticker or text layer onto it. Then, on the UI thread, it stores the result with image.g(committed) and sets hasPendingChanges. Those letters mean nothing without the comment on Data ("e = observe, g = set, d = get"). The class names are also misleading: the view model is not a binding, and the per-activity provider is not a background task. I'm renaming them to observe, setValue and getValue, ImageEditorViewModel and ViewModelProvider. These names match the familiar LiveData and ViewModel vocabulary. That seems better than just expanding the comment, which would leave every call site opaque.

This is a pure rename, so every caller has to move at the same time. That covers ImageEditor's init, reset and the enter*Mode guards, the save path, DeferredTask, setImage inside the view model, and the test that polls getValue. I should search the project for any remaining .d(), .g() and .e( calls on Data. The existing ImageEditorTest should keep passing unchanged in behaviour, which confirms nothing else shifted.